The photo pager's Glide target subclasses an unreadable short-named class (`com.bumptech.glide.f.b.c_2`) and overrides methods named `a`. That makes the spinner-hiding logic hard to follow and brittle against the real Glide API. The target should extend Glide's public bitmap ImageView target under its real callback names, so failure and success still hide the spinner reliably.

Today `BitmapTarget` extends `com.bumptech.glide.f.b.c_2` and overrides two methods both called `a`. One takes an exception and an error drawable, calls super, and sets `pageView.progressBar` to 8 (GONE). The other takes a `Bitmap`, hides the spinner, and falls back to the default placeholder for a null or empty bitmap. These names say nothing about when each one runs. If the base class is really Glide's `BitmapImageViewTarget`, then these are `onLoadFailed(Exception, Drawable)` and `setResource(Bitmap)`. So I switch the superclass to `BitmapImageViewTarget` and rename both overrides. I keep `@Override` so the compiler checks the signatures.

The bodies stay as they are. The failure path still calls super first so the error drawable is shown, and the null or empty bitmap fallback is unchanged. The caller in `PictureBrowseActivity.setData` has to move to `Glide.with(...).load(...).asBitmap().thumbnail(0.1f).skipMemoryCache(true).error(...).into(...)` at the same time. The Rx helper classes get the same renaming to `io.reactivex` types. A test should check that the spinner is hidden on both success and failure, and that a null bitmap shows the default image.